The goods detail page crashes if the detail request fails or has not finished. Pressing back, clearing the cart or changing a cart row's quantity then throws, and a failed load gives the user no message at all. The page should stay usable without the goods detail: back should still save the cart under the right shop, and clearing or editing the cart should still work. A failed load should say so. Separately, the buy count shown for goods with standards is wrong. It should reflect every cart row for that goods, not just the first.

Right now mGoodsDetail is assigned only in fillData, which runs after the detail request parses a BuyGoodsInfo. Until then the field is null. The comment on the back button already admits this: the iv_title_left handler reads mGoodsDetail.shop_id so it can build the "Shop_id" + shop id key. It does so unconditionally, so a slow or failed request followed by back throws a NullPointerException. The same happens in the clear-cart confirmation, which sets mGoodsDetail.buy_num and reads mGoodsDetail.standard, and in the amount-change callback, which compares mGoodsDetail.goods_id against the row's id in three places. The onFailure and onException callbacks of loadShopGoodsInfo only cancel the loading dialog, so the user sees an empty page with no explanation.

For the back button I don't want to skip saving the cart, because the user may have edited it from the cart panel. The shop id is also available from the shop info handed to this activity in strShopId. So I use mGoodsDetail.shop_id when the detail is loaded and fall back to strShopId otherwise. I'd rather not always use strShopId. The detail's own shop_id is what the code trusts today, and keeping it as the first choice leaves the loaded path unchanged. The key format stays the same as the one initView reads.

For clear-cart and the amount callback, the page-specific work only matters when the goods is displayed: resetting buy_num, swapping av_edit_num and iv_addto_shopcart, hiding tv_buy_num, and updating the buy control. I wrap just that work in a null check. The rest still runs either way: clearing mShopCartGoodsInfoList, notifying the adapter, writing the new num into the list and recalculating totals. When the detail is null there is nothing on the page to sync, so skipping those pieces loses nothing. In the amount callback, the goods_id comparisons become null-guarded conditions rather than an early return. That keeps the list update intact.

The buy-count bug is in fillData. It takes num from the first cart row whose id matches goods_id and then breaks. Goods with standards keep one row per variant, as the comment in the amount callback explains (rows at 2 and 3 give 5). So the first match undercounts. I'll sum num over all matching rows instead, which also fits how the amount callback already totals variants. Then I assign buy_num only when the sum is above zero. When nothing matches, that leaves whatever the detail came with untouched, as the old loop did when it found no row. For goods without standards there should be a single row, so the sum equals the old value.

On failure and exception I keep cancelling the loading dialog and also show a text toast, "商品详情加载失败", through ToastUtils.showTextToast. I'll update the doc comment on loadShopGoodsInfo to say failures now show a message. The catch block around the request still needs a look to decide whether it should toast too.

Tests should cover these cases. Pressing back with mGoodsDetail null must not crash and must write the cart under strShopId. Clearing the cart and changing a row's amount with no detail loaded must update the list and totals without crashing. A goods with standards and two cart rows must get buy_num equal to their sum after fillData. A forced failure or exception must dismiss the dialog and show the toast.